The login screen and the "no system available" retry screen each decide on their own whether a demo account exists, from different flags. They can disagree. Demo login should be offered exactly when the current environment has a demo account email, and both screens should agree.

Right now `LoginViewModel` reads `environmentState.currentEnv.type.displayName`, calls `isEnvSettingsVisible()`, and gates `onDemoLoginClicked` on `currentEnv.isDemoAvailable`. `NoSystemAvailableViewModel.onRetry` instead checks `system.isDemo`. So two separate sources of truth answer the same question. I want the environment state to come from one place. `GetEnvironmentStateUseCase` builds `EnvironmentState` from `EnvironmentRepository.currentEnvironment` and sets `areEnvSettingsVisible` from `isDebugMode`. Both view models then treat `currentEnv.demoAccountEmail.isNotEmpty()` as "a demo account exists". I'm not keeping a separate boolean flag, because it can drift from the email it stands for. The display name now sits directly on the environment. `setDemoMode` takes `isSwitch` instead of `force`, so its declaration and other callers still need a look.

One edge case: a whitespace-only email counts as available. Tests should cover two cases. With an empty email, only a snackbar is posted and `loadingCounter` stays untouched. With an email set, the counter rises first and then `setDemoMode(isSwitch = false)` runs. `onRetry` should follow the same rule.